The UI tests for product lists, feedback, broadcasts and articles reach their screens through two helpers: one taps labels and reads the server, and AppHost launches the app and waits for the next activity. Every walk into a module is spelled out as tap, next, tap, next. That boilerplate drowns out what each test checks, and the split between the two helpers makes it unclear where a given operation lives. I want one test host that covers signing in, navigating by menu labels, reading views and querying the server. Each test should then state its path into the app in a single step.

Today these tests use two helper classes. AppHost handles home, signIn, launch, next, await, settle and texts. Screens, from the doc package, handles tap, text, find, ask, fetch and bytes. Opening a product list from a module menu takes four lines each time. The test taps a module label on home, calls AppHost.next to get the menu activity, taps the item label on that menu, and calls AppHost.next again to get the typed target activity. The same pattern opens a viewer from a list, for example tapping the formatted filetime to reach PdfTabActivity. It also opens feedback detail from history and an article from a work-knowledge list.

This repetition has one cause: no single call says "follow these labels and give me where I land". The tap-then-next pair is always used together, and it is always typed by the caller's target class. That makes it a natural unit. I'll add AppHost.open(from, labels...). It taps each label in turn on the current activity, steps to the next activity after each tap, and returns the last one generically typed, the same way next already infers its return type. It takes varargs, so one label (WHCommonProductNewActivity from home, PdfTabActivity from a list) and two labels (module then item) both fit.

I'm also moving text, find, ask, fetch and bytes onto AppHost. The choice was between making open a Screens method and folding Screens into AppHost. Screens sits in a doc package and AppHost already owns the activity lifecycle and waiting, so a test that needs both has to import both today. Folding everything into AppHost gives tests one import and one vocabulary. The signatures stay as the tests already use them: text(activity, id), find(view, string), ask(path, key, value...), fetch(url), bytes(url). Only the class prefix changes, and the `doc.Screens` import goes from each test file.

There are edge cases for open. Some steps are not label taps. The xiangyang traffic test first clicks fragment_xy_iv_slide to expand the menu strip. Another test presses check_mode and settles before its tap. Those steps stay as explicit performClick calls before open, because open only taps text it can find. Likewise, clicks by view id keep using AppHost.next: viewer.iv_img opening the album, list.rl_content opening the PDF, and feedback's tv_history. The lists also need their data loaded before a row label exists, so the existing await on tv_count and settle(300) come before open on a list, not inside it.

Other files change together. FeedbackTest, BroadcastTest, ArticleTest and probably others that still call Screens need the same rewrite. Screens itself then either goes away or becomes unused. I still need to check whether anything outside the tests, such as the doc package, depends on it before I remove it. AppHost.open should fail clearly when a label isn't found or no new activity starts. Otherwise a wrong label will surface later as a confusing ClassCastException at the assignment.

For verification, the existing tests are the checks. Each must still land on the same typed activity: WHCommonProductActivity, CommonProductActivity, PubTrafficActivity, PubWatershedActivity, WHCommonProductNewActivity and PdfTabActivity. The assertions on tv_count, sp_product, sp_file, the table row count, and the "（共1页）" headers should all pass unchanged. If open returned the intermediate menu activity instead of the final target, the typed assignment would fail immediately. That makes these tests a good pin on its stepping behaviour.